Menu resolvers, launch callbacks and config holders currently take a project-local scope type, CoroutineScope3, rather than the standard kotlinx.coroutines CoroutineScope. Callers holding an ordinary coroutine scope cannot pass it in directly. These APIs should accept the standard scope type throughout.

Resolver6.resolve takes a CoroutineScope3, and every implementation follows that signature, including VelvaZoSummaryMenuItem, AccountMenuProvider, ProductMenuProvider and MenuStateFactory. Other classes store the same type as fields: ConfigHolder14, LaunchCallback2, LaunchAction, LaunchOnInput and LazyListItemsBuilder. LambdaTask's case 8 casts its second argument to it. Anyone with a real kotlinx CoroutineScope has to go through this separate type. The cause is the interface signature, so I change Resolver6 to take kotlinx.coroutines.CoroutineScope. Adding an adapter or overload would leave two scope types in use, so I don't do that.

In VelvaZoSummaryMenuItem only the parameter type and the import change. The parameter keeps its name, and the null check through getClass() still throws NullPointerException for a null scope. The interface forces every implementer and caller to change with it. Some are elsewhere and still need a look. LambdaTask's cast must also match what is actually passed, or it fails at runtime. A test should check that resolve accepts a standard scope and still throws on null.